The order detail screen has two problems. First, whenever the order is reloaded while time remains, another countdown starts next to the old one. The timers pile up, all writing to the same time label, and they keep running after the screen is closed. Only one countdown should ever run, and it should stop when the screen goes away.

Second, the action buttons are wrong for two states. An order with status 1 and tradeStatus 2 shows "删除订单" but should offer "去评价". Status 11 should offer "确认收货" and "申请退款", as status 1 with tradeStatus 1 does.

In `iniTime` the countdown is built as a local `CountDownTimer` with a length of `uptDatetime * 1000` and a 60000 ms tick. The activity keeps no reference to it. The javadoc on `getData` says each call re-runs `initData` and starts another countdown when time remains. So every refresh leaves the earlier timers alive, and each one keeps updating `mBindingView.time` from its own starting point. The label can jump between values. Because nothing cancels the timers, they also outlive the activity and keep touching views after it is destroyed.

My fix is to promote the timer to a field, `timer`. Each run of `iniTime` first cancels and clears any existing timer, and only then decides whether a new one is needed. I do the cancel before the `uptDatetime > 0` check, not inside it, so that a reload into a state without a countdown still stops the old timer. I also override `onDestroy` to cancel and clear the field before calling `super.onDestroy()`, which covers leaving the screen. I considered cancelling only in `getData`, but `iniTime` is the one place where the timer is created. Cancelling there keeps creation and teardown side by side, whichever path leads into it.

The button logic lives in `initPay(payStatus, sendStatus)`, where the arguments are really status and tradeStatus. Today, status 1 with tradeStatus 2 matches no branch and falls into the delete button, and the javadoc even states that this is intended. That is wrong for the product, so status 1 with tradeStatus 2 joins the `payStatus == 2` branch to show "去评价" with tv3 invisible. Status 11 joins the branch for status 1 with tradeStatus 1, which shows tv3 with "申请退款" and sets tv4 to "确认收货". Since the branches form an else-if chain, I still need to check that no branch placed between `payStatus == 0` and these two already catches status 1 with tradeStatus 2, or status 11. The javadoc needs updating so it no longer singles out status 1 with tradeStatus 2 as a fall-through case. The `getData` javadoc should say the countdown is restarted, not that another one is added.

Some edge cases remain. The comment in `iniTime` notes that `uptDatetime` keeps its previous value in states that do not set it. The `uptDatetime > 0` check alone decides whether a new timer is built, since the status check inside that block only sets the label's visibility, and cancellation now always runs first. Calling `cancel` on a timer that has already finished should be harmless, and nulling the field keeps `onDestroy` from acting twice. The tv3/tv4 click handlers probably switch on the same codes or on the button text. Whether status 11 and status 1 with tradeStatus 2 trigger the right actions when tapped still needs a look.

A test should cover four things. Calling `getData` repeatedly with time remaining must leave exactly one live timer. A reload into a state with no countdown must leave none. Destroying the activity must cancel the timer. Finally, `initPay` must produce "去评价" for status 1 with tradeStatus 2 and "确认收货" with "申请退款" for status 11, while the other codes keep their current labels.